The permissions screen misbehaves in two ways. If the permission request is interrupted and returns no results, the app treats that as granted and opens the main screen. And when the user grants both permissions in the dialog, the main screen can open twice. An interrupted request should count as denied, and a grant should open the main screen exactly once.

In onRequestPermissionsResult for request code 100, flag starts as true and only a non-granted entry clears it. So an empty grantResults array, which is what an interrupted request delivers, leaves flag true and sends the user on as if everything were granted. The fix is to start flag as grantResults.length > 0. Then an empty result counts as denied, and the loop still clears it for any denial. The other case is onResume. It also checks both location permissions and moves on if they are granted. It is meant to catch the return from the settings page, but it also fires when the activity resumes after the system dialog, after the result handler has already started MainActivity and, probably, called finish. Guarding the onResume check with !isFinishing() leaves that hand-off to the result handler. This is simpler than tracking a separate "already navigated" field, and it still handles the settings-page return.

The tests should pause the activity behind the dialog, deliver a full grant, and then resume. After that, MainActivity should be started exactly once and the activity should be finishing. A second test should deliver an empty result after a denial and check that nothing is started.